The two duration formatters, Long.formatTimeByHMS and Long.formatTimeByDHMS, hold the millisecond value converted to whole seconds in a local named `s1`. The name says nothing about what the value is, so anyone reading or changing the hour, minute and second arithmetic has to work out its meaning first. The local should carry a descriptive name, and the formatted output must not change at all.

Both formatters start by dividing the receiver by 1000 into a local called `s1`. Every later value comes from it. In formatTimeByHMS, hours is `s1 / 3600`, minutes is the remainder mod 3600 divided by 60, and seconds is the remainder mod 3600 mod 60. In formatTimeByDHMS, day is `s1` divided by 60 * 60 * 24, and hours, minutes and seconds come from subtracting the larger units in turn. `s1` is really the total elapsed seconds, so I rename it `totalSeconds` in both functions. The arithmetic then reads as what it computes. I keep it a pure rename: the expressions stay the same, and so do the `this > 1000` guard, the "00:00:01" fallback, the zero-padding and the "天" day prefix.

I leave the Chinese inline comments alone, since they still label each step correctly. Both locals are function-scoped, so nothing outside these two functions refers to them and no other code needs touching. A reorganisation, such as sharing one helper between the two functions, would go beyond a naming cleanup. Because behaviour must not move, tests should pin the examples the comments give: 3725000 ms gives "01:02:05" and 90061000 ms gives "1天01:01:01". They should also check that values up to 1000 ms still return "00:00:01".